The album screen with three tabs (album, occasion, cartoon) talks to TabLayout through short, unclear member names: l, b, h, t, u, j, v, p, g and tab.d. These do not match the Material TabLayout's public API, so the fragment fails to build, or breaks, against the library the project uses. The screen should use the documented TabLayout API and behave as intended. That means three labelled tabs with the first one selected, scrollable mode, no ripple, and dark grey unselected text with white selected text. Tapping a tab should move the pager, and swiping should move the tab.

Today onCreateView builds each tab with tabLayout.l(), sets its label with b(resId), and adds it with b(tab, tabLayout.h.isEmpty()). Reading that in context, h is the internal tab list, so the flag means "select this tab if it is the first one". After that it calls t(0) and u(null), sizes the pager adapter with j(), applies text colours with v(...), and registers a listener through p(...). That listener is an anonymous OnTabSelectedListener whose methods are b, a and c, and it reads tab.d for the position. The colour helper returns TabLayout.g(unselected, selected).

None of these names is part of the public TabLayout surface. h and tab.d are fields that code outside the library should not reach. The anonymous listener is the worst case. Its b, a and c do not override onTabSelected, onTabUnselected or onTabReselected, so against the real interface it probably does not compile. If it did, tapping a tab would never move the pager. The names are unclear, so I am mapping each one from how it is used here.

The mapping: l becomes newTab, Tab.b(resId) becomes setText, the two-argument b becomes addTab(tab, setSelected), and h.isEmpty() becomes getTabCount() == 0. j becomes getTabCount, v becomes setTabTextColors, p becomes addOnTabSelectedListener, and tab.d becomes getPosition(). t(0) is the tab-mode setter, and in Material the value 0 is MODE_SCROLLABLE. I use the named constant rather than the literal so the intent is readable. u(null) clears the ripple, which becomes setTabRippleColor(null). The listener methods become onTabSelected, onTabUnselected and onTabReselected. The selected handler keeps calling viewPager.setCurrentItem and reapplying the same colours, and the other two keep their println.

For the colours, I could look for a public static factory on TabLayout to stand in for g. Instead I build the ColorStateList directly: the state_selected entry comes first with the selected colour, then the empty state set with the unselected colour. The order matters. The empty set matches everything, so if it came first, every tab would show the unselected colour. The helper still receives #282828 as the unselected colour and #ffffff as the selected one, which matches the existing comment about dark grey and white. The comment about changing both places together still holds, because the tab callback calls the same helper.

The adapter is the other piece that has to line up. TabsAdapter1 takes the FragmentManager and the tab count. Its getItem hands each AlbumListFragment a "POSITION" argument, and getCount returns the count it was given. Because the count is read after all three addTab calls, the pager gets exactly one page per tab. The space-between-tabs loop over getChildAt(0) stays as it is. So do setOffscreenPageLimit(0), the argument handling, and the pairing of the OnPageChangeListener with the added TabLayoutOnPageChangeListener. The strings album_chae, occasion and cartoon still need to exist in resources.

A test should pin down several things. There should be three tabs in the order album, occasion, cartoon, with only the first selected after setup. The mode should be scrollable and the ripple should be null. Text colours should resolve to white for the selected state and #282828 otherwise, including after a selection change. Selecting tab n should set the pager's current item to n. Swiping the pager should update the selected tab. The adapter's count should equal the tab count.